The app's web service addresses are fixed at build time to one host, so it cannot be pointed at another web server, such as a local test server, without rebuilding. A stored WEB_HOST setting, read at startup like ITS_IP and ITS_PORT, should be able to redirect them.

Loginnew reads its connection settings at startup through getValue. That covers ITS_IP, IQS_PORT, ITS_PORT and the timing values, which then overwrite the static fields in Constants and DataConstants. The web service URLs are different. The ones in ConnectionConstants and the ones built from BASE_URL in Constants are computed once at class load, and the Constants ones were final, so no setting can move them to another host. A harness that runs the app against replacement ITS, IQS and web servers can redirect the socket endpoints but not the HTTP ones.

I'll read WEB_HOST next to the port settings and pass it to a single ConnectionConstants entry point. That entry point rewrites the host[:port] part of each URL and leaves the paths alone. Editing each URL by hand would mean duplicating every path, and this way one setting covers them all.

When the setting is absent, getValue returns null and every URL must stay exactly as written. SplashScreenActivity reads the same preference, so it needs the same call. That means the rewrite must give the same result if it runs twice.

A test should launch the app with WEB_HOST set and check that web requests reach the local server.